The fleet layouts are written with generic helper names ("basic", "special", "sized", "mine", "hull", "small ship") that do not say which game piece each entry is. Worse, some names clash with real pieces: a "patrol" call does not produce the piece players call a patrol ship, and a "mine" call is not the mine. Reading or checking a layout such as the cavity layout against the game rules means translating every line in your head. The layouts should be written in the actual piece names (flag, patrol ship, submarine, cruiser, mine, minesweeper, sized battleships), with every layout keeping exactly the same pieces and order as today.

Today `CavityLayout.populate` gives YOU one `addBasic`, two `addSpecial`, fifteen `addSized` entries with sizes 2, 3, 3, 4, 4, 5, 5, 5, 6, 6, 6, 7, 7, 8, 9, and one `addMine`. The opponent gets the same shape except that its fifteen sizes run 2, 3, 3, 4, 4, 5, 5, 6, 6, 7, 7, 8, 8, 9, 9. Nothing in those names tells a reader that "basic" is the flag, "special" is a patrol ship, "sized" is a battleship of that rank, or that "mine" here means the cruiser. This layout is only one part of the rename. The whole `Fleet` helper vocabulary moves to piece names.

A rename with old names kept as aliases looks tempting, but two names change meaning rather than simply going away. The old `addPatrol` actually produced what becomes `addSubmarine`, and the old `addHull` produced what becomes `addMine`. Meanwhile `addPatrol` and `addMine` now stand for different pieces than they did before. An alias cannot keep both meanings, and any layout I leave unconverted would still compile but quietly field the wrong pieces. So every layout has to move in one pass. For each file I check the old-to-new mapping: basic to flag, special to patrol, old patrol to submarine, sized to battleship, old mine to cruiser, hull to mine, small ship to minesweeper. The reserve variants in `OppositeSidesWaves` need the same care. This also covers `TrappedLayout`, `PrisonersLevelBuilder`, `ClassicLayout2`, `SurroundedLevelBuilder`, and probably others. Comments that describe the pieces, like the entry-count notes, need rewording in the new names.

In the cavity layout itself only four names change. I keep the call order and every size argument exactly as they are. If `Fleet` hands out positions or identifiers by insertion order, which it probably does, then reordering would change behaviour. Each side still gets one flag, two patrol ships, the fifteen battleships listed above, and one cruiser.

A test should pin the composition of each layout per side. For the cavity layout that means counts by piece type and the multiset of battleship sizes for YOU and for the opponent, checked against the pieces the old calls produced. Similar per-layout checks on the other fleets would catch any call whose meaning shifted under a reused name, which is the failure the compiler cannot catch.